The interstitial ad helper class is very hard to read and maintain because many of its fields and parameters have names that say nothing about what they hold: words like reverted, routers, reflecting, moulik, richer, christie, todays, acoustics, voters, comparison and howItWorks. It is easy to confuse the preloaded ad with the one loaded on demand, or one Unity placement with another. I want every one of these renamed so its name states its role, including the public fields that other screens read, with no change in behaviour.

The class runs two parallel paths for each network. loadAndShow builds an ad and shows it as soon as it loads. preload builds an ad ahead of time, and isReady and launchPreloaded show it later. Each path keeps its own state. There is an AdMob InterstitialAd, a Facebook interstitial, a Unity game id and placement split from adId on "#", and the placement string used to build the "bean" counters in SharedPreferences. On top of that come a last-loaded placement and a shown placement. The current names give no hint which path a field belongs to. reverted is the preloaded AdMob ad, delayedFacebookAd is the preloaded Facebook ad, moulik and richer are the preload Unity id and placement, and routers and reflecting are the loadAndShow ones. The naming makes it easy to mix them up in showAd, where isDelayed chooses between them.

The plan is to rename by role and keep everything else exactly as it is. The preload-side fields get a preload prefix: preloadedAdMobAd, preloadedFacebookAd, preloadUnityGameId, preloadUnityPlacement and preloadPlacement. The on-demand side gets plain names: unityGameId, unityPlacement and loadPlacement. christie becomes lastPlacement and voters becomes shownPlacement, which matches the comments already above them. The long passed to loadAndShow, launchPreloaded and launchLoaded is called comparison in two places and howItWorks in another. It decides whether the hitchcock activity is started first, and its value is sent in the intent, so I call it preRollMillis everywhere. That name is my reading of the value as a pre-roll duration. The local intents become preRoll.

I do not want to restructure the two paths into a shared object or merge the duplicated counter code in this pass. That would change behaviour in ways that are hard to check, and the aim here is only readability. For the same reason the string keys do not change. The intent extra stays "comparison", because hitchcock probably reads it by that key. The preference names "vibe", "bean", "rains", "tableware", "choose", "spouses" and "rehearsal" also stay, so that stored counters and settings carry over after an update.

Several of these fields are public static, so their callers outside the class have to follow the rename. The other activity that compares the preloaded placement against its own value must switch to preloadPlacement. I still need to search the project for every other reader of the old public names, such as reverted, routers, reflecting, moulik, richer, christie, acoustics and voters. The build will flag any I miss, but a full search is faster.

Some edge cases need care so the rename keeps behaviour intact. isReady clears unityGameId and unityPlacement before it checks UnityAds.isReady on the preload placement, and that ordering has to stay as it is. In showAd the delayed branch must show unityPlacement and the preload branch must show preloadUnityPlacement, with no swap between them. The failure counters must keep building tag1 from loadPlacement in loadAndShow and from preloadPlacement in preload, because those two differ whenever both paths are active. destroy must still null out or destroy the same objects.

A test should check that behaviour is identical. A loadAndShow failure increments the "bean" key built from the date and the load placement, and a preload failure does the same with the preload placement. isReady reports true for a Unity preload once the preload placement is ready. showAd picks the Unity placement according to isDelayed. A non-zero preRollMillis starts hitchcock with the same value under the "comparison" extra, while zero calls showAd directly.